The purchase screen's section controller cannot take over the questions section. It also cannot display the logo or the editors' choice badge for a given state, so those parts of the screen stay hidden or uncoloured. They should appear in their state's colours.

Today SectionController only has stubs such as showTrialInfo, which does nothing. There is no way to attach the questions binding, and no way to render a logo or editors' choice state. The sibling controllers being written alongside it follow one pattern: a bind method stores the view binding in content, and a show method toggles visibility and applies the state's colour. Examples are InfoSectionController and SecurityController. I'll follow that pattern rather than build a separate controller per section. I'll add bindQuestions, showLogo(LogoState) and showEditorsChoice(EditorsChoiceState).

Because content can hold different bindings, each show method checks the runtime type first. showLogo acts only when content is a LayoutLogoBinding. It makes the title, subtitle and image visible, tints the text with state.color, and skips any null view. showEditorsChoice works with any ViewBinding: it makes the root visible and sets its background to state.startColor. Where the logo binding is bound probably still needs a look, since no bindLogo exists here. Tests should check that showLogo tints only the non-null text views and does nothing when content is a different binding. They should also check that showEditorsChoice shows the root with startColor as its background.